In the search-result handling of BookPageView, the local variable that holds the pending search callback before it is cleared and invoked is named `tmp`. The name says nothing about what it holds, which makes the clear-then-invoke pattern harder to follow in both the error path and the result path. It should get a descriptive name, with no change in behaviour.

In two places the code copies mCallback into a local, sets mCallback to null, then calls accept on the local with a SearchResult. In the error path that result is always ERROR with index -1. In the result path it depends on core.searchMatchCount: FOUND if the count is positive, NOT_FOUND if it is zero, ERROR if it is negative, each with index -1. The comments explain why the field is cleared first: a callback that calls setSearchCallback again must not get a second report, and each callback gets at most one report. That reasoning refers to "the callback", but the local is called `tmp`, so a reader has to connect the two by hand.

I rename `tmp` to `callback` in both methods and touch nothing else. The ordering of clear-then-invoke, the status mapping and the -1 index all stay exactly as they are. Both are method-local variables, so no other code depends on the name and nothing elsewhere needs to change. No new test is needed. Existing tests that check single delivery and the FOUND/NOT_FOUND/ERROR mapping should pass unchanged.